When a subtitle file is moved into a draft folder and the rename fails, the returned copy still points at the draft location, where no file exists. The copy should keep its original path whenever the move does not succeed, so it always references a real file.

Right now moveToDraft calls file.renameTo(savePathFile) and ignores the boolean it returns. It then builds the new SubtitleObject and unconditionally sets mPath to savePathFile's absolute path. If the rename fails, for example because the target lies on another filesystem, already exists, or isn't writable, the copy points into tempPath while the file is still at its old location. The method's comment only describes the success case, so I'll update it to describe the fallback too.

The smallest fix is to keep the result of renameTo and reassign mPath only when it is true. The copy constructor already carries the original path, so on failure nothing more is needed. I'm not adding a copy-then-delete fallback; that would change behaviour beyond correctness. A test should pin down two things. With a failing rename (say, a destination that already exists), the returned object's path must equal the original. With a successful rename, it must equal the absolute path inside tempPath.